The password-update request code no longer builds against the shared auth client library. That library's request and response objects now use a single, consistent set of field names. The authorization client has also moved to a new package. The forced password update flow still uses the old import and the old field names, so it fails to compile and cannot be released alongside the other transactions that have already moved over. The flow has to build again and behave exactly as before: the same endpoint, method, headers, body and error handling.

Right now PasswordUpdateRequest imports AuthorizationClient from app.core.auth.client. It reads the raw response payload through response.body, both when it builds IusResponse objects for the ForcedUpdatePassword error context and when it builds the OAuth2CodeResponse. On the request side it sets proxyRequest.operation and proxyRequest.method. It puts the serialized postData into proxyRequest.body and a UTF-8 decoded copy into proxyRequest.bodyText. The sibling transactions are being moved to one vocabulary: operationName, httpMethod, bodyBytes for the raw bytes, body for the decoded string, and responseBytes on ApiResponse. AuthorizationClient now lives in authorization.client. This file has to follow.

The change is a straight rename with no change in behaviour, so I am mapping names one to one. I'm not adding compatibility shims or aliases on the library types, because the other callers have already dropped the old names. The one trap is body: on the request it used to mean raw bytes and now means the decoded string. So the decoding line has to read from bodyBytes and write into body. If I swap the order or mix the two up, it either won't compile or will decode bytes that have not been set yet. On the response side, the error path and the success path both have to read responseBytes. That covers the non-200 or error check, the OAuth2CodeResponse parse, and the empty authCode check. The header merge stays as it is, with putAll still running last, and so do the URL, the Bearer token and the "UpdatePassword" operation name.

Other callers of ApiRequestHeaders and ApiResponse in the project probably still need a look for any leftover old names. A test should check that the built request has operationName "UpdatePassword", httpMethod "POST", the reset_password URL, and a body string equal to bodyBytes decoded as UTF-8. It should also check that a non-200 response and a 200 response with an empty code both still throw IdentityServerException in the ForcedUpdatePassword context.